The protected field in the 1.1 patch validator that holds the key of the patch target declaration is named `rulepatchType`. The name suggests a rule or patch type, and the parameter that receives it in the occurrences validator is named `patchType`, which misleads in the same way. Both should be renamed consistently so that subclasses and readers can see what the value means. Behaviour must not change.

In ArmrPatchValidator1_1, `rulepatchType` is a protected final ArmrConstant set to `ArmrPatchConstants.FUNCTION_KEY`. Its own javadoc already calls it "the key of the patch target declaration". It is used in three places in this class. `allowedKeys()` lists it next to the code and source-code keys. `validateFunction()` looks up the symbol table with it, and the same method puts it into the exception message "patch rule requires ... (\"signature\", ...)". ArmrPatchValidator1_2 passes it to `ArmrOccurrencesValidator.validateOccurrencesValues`. That method's parameter is named `patchType` and is documented with the same "key of the patch target declaration" wording. Because the value is a key and not a type, `patchTargetKey` fits the javadoc in both places. I will use that one name for the field, the parameter and the param tag.

This is a pure rename. The value, the lookups, the contents of `allowedKeys()` and the message text (which uses the constant's string form, not the field name) all stay the same. The field is protected, so any other subclass in the project that references `rulepatchType` will also need a look. The 1.2 subclass is the one I know about. Renaming the parameter does not affect callers. Existing tests should pass unchanged. A useful test to pin down would check that the 1.2 validator still resolves occurrences through the function key, and that a missing function signature still produces the same exception message.